When a fetched interstitial ad response contains a campaign that fails to parse, the data center replaces the current ad data with a partial, unsorted list. Instead, a response that can't be fully parsed should be rejected as a whole, and the previously loaded ad data should stay in place.

Today parseJsonStringData fills an LBInterData campaign by campaign. If one campaign throws, the catch logs the error but still returns the half-built object. That skips the remaining items and also skips sortInterstitialByPriority. The fetch path then assigns this partial result to mCurrentData. The existing test pins that behaviour: with one bad campaign in the middle it expects two campaigns, with priority 5 first. The cache-read comment also says an unparseable cached body gives a non-null empty LBInterData. I'll make the parser return null from the catch, and have the fetch path return early on null. In that case mCurrentData is not overwritten and no callback is told. I prefer this to skipping only the bad item, because a malformed body is more likely a broken response than one bad entry. I'll also update both comments.

The test should show that update returns null for a body holding a bad campaign, and that getCurrentData is the same instance as before (assertSame). After that it should check that a valid follow-up response still parses and sorts by priority. The cache-read caller probably now sees null for an unparseable cached body, and its null handling still needs a look.